The load-more listeners, including the one for the share list in MyShareFragmentActivity, implement an interface with the unclear name c_2 and a bare a() callback. They should use the load-more library's readable handler interface and callback, so the code is understandable and consistent across screens.

ShareLoadMoreListener2 implements in.srain.cube.views.loadmore.c_2 and overrides a(). Per its comment, it moves the activity forward one page and requests it, and ShareListTask rolls the page back if that page comes back empty. The names c_2 and a() say nothing about the contract. Many sibling listeners follow the same pattern: video, orders, team album, schedules and others. So I'm switching all of them together to LoadMoreHandler with onLoadMore(LoadMoreContainer). Leaving some on c_2 would keep two parallel interfaces alive. The method body stays as it is, and the container parameter goes unused.

Other things still need a look. Wherever these listeners are registered, the container's setter probably has to accept LoadMoreHandler. Anything that calls a() directly must now call onLoadMore. A test should check three things: a load-more trigger advances the page exactly once, loading happens only through onLoadMore, and ShareListTask still steps the page back when the result is empty.